The camera screen is hard-wired to the rilak004 overlay and to the PreviewCam004 screen. It uses that overlay for the live view and when compositing the saved JPEG, and it always opens PreviewCam004 after a capture. The app offers several modes from its start grid, each with its own overlay and preview screen. Opening the first mode should show and save that mode's own overlay, rilak001, and then open that mode's preview. Today it cannot do that without copying the whole camera activity. Every mode should reuse the same capture, save and preview flow with its own artwork.

Right now Cam004 names R.drawable.rilak004 in two places. One is onCreate, where it becomes the background of the ioverlay ImageView. The other is the picture callback, where a Drawable from that resource is stretched to the photo's width and height and drawn over the decoded JPEG. The intent fired once the output stream is closed names PreviewCam004.class directly. The screen logic has nothing mode-specific in it except those three references. That is why other modes, starting with Cam001 which the grid's first item launches, cannot simply extend it.

I'll turn those references into two instance fields, an int overlay defaulting to R.drawable.rilak004 and a Class<?> preview defaulting to PreviewCam004.class. I'll leave them package-private so a subclass in the same package can assign its own. Cam004 itself keeps behaving exactly as before. I prefer plain fields over abstract getters or intent extras. Extras would let the caller pick any drawable, and getters would force every subclass to override. The catch is timing. onCreate reads overlay partway through, so a subclass must set its fields before calling super.onCreate, or in its constructor or field initializers. Field initializers in the subclass run before onCreate, so that works. I'll update the class comments to say modes extend it, and to say that myImage is assigned before "the preview activity" starts rather than naming PreviewCam004.

Cam001 and the other mode activities, plus their manifest entries, still need a look. A test should open the first grid mode through Start and confirm that ioverlay's background matches rilak001. It should then capture a stubbed 320x240 JPEG and check several things. The saved file sits under DCIM/RilakBearCamera with the timestamped name and keeps the photo's dimensions. The overlay is composited in. The next started activity is the mode's preview.